The banner-click wiring in IndexFragment refers to the banner library through cryptic names: it implements com.youth.banner.a.b_2, registers itself with banner.a(this), and handles clicks in a method called a(int). Nobody can tell from the code what these do, and the names no longer match the library's real API. The fragment should use the library's named banner click listener and registration call so that tapping a banner still opens its link.

IndexFragment declares com.youth.banner.a.b_2 as its banner click interface, calls banner.a(this) in setup, and overrides a(int position) to look up bannerList.get(position) and open that item's link. The listener is only recognisable from the comment above the method. These names are unclear, and several other fragments (ShopIndexFragment, ChannelFragment and two other IndexFragment classes) use them in the same way. I will move all of them to com.youth.banner.listener.OnBannerListener, setOnBannerListener and OnBannerClick(int) in one pass. If only some move, the build is left mixed. Three of the other files also need the chained a(list).a(loader).a() calls renamed to setImages/setImageLoader/start, and the two other IndexFragment classes need a(7) renamed to setIndicatorGravity(7).

The click behaviour here does not change. position still indexes bannerList directly, and the existing comment still holds: bannerList must match the banner's items and their order. I am not adding a bounds check in this rename. A test, or a manual check, should confirm that tapping a banner item calls OnBannerClick with the correct index and opens that item's link. A compile-time check should confirm that the interface method signature matches OnBannerClick(int).